Several classes still turn arrays and collections into lists through the helper class v2.a.k.CollectionUtils, including ElapsedLogCollector. That helper should stop being a dependency. Each caller should use the standard Kotlin collection functions, and the results should stay exactly the same.

Today ElapsedLogCollector takes the FuncN arguments array `results`, checks it is non-null with Intrinsics, and turns it into a List through CollectionUtils.toList. It then iterates the list and keeps only the values that pass the instanceof check, so nulls and other types are dropped. The same helper shows up elsewhere: toList, asList, flatten and collectionSizeOrDefault. Each of these has a direct counterpart in kotlin.collections. ArraysKt covers the array cases and CollectionsKt covers the collection cases. The file already imports CollectionsKt, so the local fix is to swap in ArraysKt.toList and change the imports to match.

I'll use ArraysKt.toList instead of asList because toList returns a copy rather than a view over the array. That keeps the filtering loop independent of the varargs array. Other callers still need a look so that each one maps to the matching function. A test should feed a mixed array that includes nulls and foreign types, and check that the session list keeps its order and drops those entries.